The observable-state holder that our repositories and view models publish through exposes its mutable parts under the names mutableInProgress2, mutableError2 and mutableValue2. The "2" suffix has no meaning for anyone reading the call sites, and it makes the after-login data loading, remote config fetch and sign-up code harder to follow. We want these members reachable under plain names: mutableInProgress, mutableError and mutableValue. Every place that drives in-progress, error and value state should use the clean names. Behaviour must stay exactly as it is.

Today the after-login repository loads the session through afterLoginDataFetcher. It first clears all three fields when there is no access token. It drops a request that arrives while mutableInProgress2 is true. Otherwise it sets in-progress and clears the error, stores the loaded data or wraps a non-NetworkError exception in ExceptionError, and resets in-progress in a finally block. None of that logic is at fault. The only need is that the members are named with a meaningless "2". RemoteConfigManager and SignUpViewModel touch the same members, so this is a rename across every caller of the state holder's mutable accessors.

I am renaming outright rather than adding plain-named aliases beside the old ones. Two names for the same LiveData would invite mixed use and leave the suffixed names around indefinitely. The holder class gets its properties renamed, probably in one place. Every reference then moves over: the repository here, the remote config fetch state, the sign-up user state, and probably other view models I still need to grep for. Any leftover use of the old names fails to compile, which makes the sweep easy to check.

The semantics have to survive unchanged. That covers the drop-not-queue guard on in-progress, keeping the previous value visible during a reload, and postValue versus direct value assignment in SignUpViewModel. The existing tests should be updated to the new names. They should still pin down that in-progress returns to false after success, failure and cancellation, that errors surface as NetworkError or ExceptionError, and that losing the token resets in-progress to false and nulls the error and value.